The generated data-binding classes for the digitization dialogs no longer line up with the rest of the code. They refer to the color scheme picker dialog by a name that is now out of step. They also probably lack the field-change hook that the data-binding base class expects. The module should compile again, with the dialogs binding exactly as before.

Today `DialogGridBindingImpl` imports `ColorSchemePickerDialog`, casts the id-6 variable to `ColorSchemePickerDialog.ColorSchemesAdapter` in `setVariable`, and takes that type as the parameter of `setModel`. The dialog class is being renamed to `CardColorSchemePickerDialog`, so every import and cast has to follow. That includes `TitleBindingImpl` and its `ColorSchemeItem` references. I am doing a plain rename rather than adding an alias, because a nested-type cast cannot go through an alias anyway. Id 6 still sets the model, and any other id still returns false.

Separately, none of these binding classes override `onFieldChange`. The androidx `ViewDataBinding` base probably requires it. The adapter here is a plain model, not an observable, so the method has no fields to react to. Returning false is correct, and I add the same override to the sibling bindings in this change. A compile of the module is the real test. A small check that `setVariable(6, adapter)` returns true and any other id returns false would pin the behaviour.